This screen's content lambda drives composition through the project's own composer, modifier and node-setter types instead of the androidx Compose runtime and UI API. Sibling composables are moving onto `Composer`, `Modifier` and `ComposeUiNode`. This lambda needs to follow so the project type-checks against one set of types. The screen must look and behave exactly as it does now: the same scrollable, inset-padded column, the same children and spacing in the same order, the same skip behaviour when `layoutState` is unchanged, and the same stable group key.

Right now `ScreenContentLambda` casts its composer argument to `ComposerState`. It records whether `layoutState` changed into the 4/2 bits, then asks `shouldRender(forced, shouldRender)` whether to run the body. The body builds a `UiModifier` chain: fill size, top padding from `layoutState`, horizontal and top system-bar insets, horizontal padding from the spacing local, then vertical scroll on `this.state`. It creates or reuses a column node, sets its policy, locals, key hash and modifier through `NodeUpdater`/`NodeKeys`, and emits the children. When nothing changed, it calls `skipRest`. All of this logic is correct. The problem is only that these types and calls are the project's own, while the neighbouring files now take an androidx `Composer` and `Modifier`. Code like `WeatherUtils2.AnnotatedText`, `withClickable` and `buildScrollableLayout`, and `WeatherComposeUtils.airQualitySection`, now speaks those types. This lambda has to match them.

The approach is a one-to-one translation onto the real runtime API. I keep the control flow and every child call unchanged.
- The composer becomes `Composer`. Its `changed`, `startNode`, `createNode` and `useNode` keep their names.
- `current(key)` becomes `consume(key)`.
- The `compositeKey` field becomes `getCompositeKeyHashCode()`.
- `localValues()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The `inserting` field becomes `getInserting()`.
- `skipRest` becomes `skipToGroupEnd`.
- The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`.
- Materialisation goes through `ComposedModifierKt.materializeModifier`.
- `Arrangements.top`, `Alignments.start` and `EmptyModifier.INSTANCE` become `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `Modifier.Companion`.

The node updates become four `ComposeUpdater.updateIfChanged` calls with the `ComposeUiNode.Companion` setters, in the same order: measure policy, resolved locals, composite key hash, then modifier. That matches what `ProviderRowContent` does. I considered a thin adapter that keeps the old names and forwards to the real API. I'm not doing that, because the sibling files call the real API directly, and a second vocabulary would only spread the drift.

Two spots need care because the translation is not purely a rename. First, the skip check takes its arguments in the opposite order. The old `shouldRender(forced, shouldRender)` becomes `shouldExecute(shouldRender, forced)`, with the changed flag first and the forced bit second. Getting that backwards would make the body skip or run on the wrong condition. Second, the old code had an extra `NodeUpdater.apply(..., NodeKeys.keyHashUpdate)` after setting the key hash. The new sequence sets the key hash through `updateIfChanged` and has no separate apply step. I should confirm this matches the other migrated files and that no node behaviour depended on that call.

The empty fixed-key group `1183231434` moves from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`. The key stays the same, so slot positions for the following spacer, divider and content still line up. This file keeps `startNode`, whereas `ProviderRowContent` uses `startReusableNode`. I'll leave it as `startNode` so node reuse does not change here.

The collaborators this body calls now receive a `Composer` and `Modifier` values. That includes `WidgetUiUtils`, `ScrollModifiers`, `InsetsModifiers`, `SizeModifiers`, `Spacers`, `ColumnLayouts.columnPolicy`, `ViewUtils.rememberViewInstance`, `Dividers`, `ContentRenderer`, `FooterContent`, `UiHelpers.SettingsMenu` and `WeatherComposeUtils.ActionTextButton`. Each of them probably needs the same signature migration for this to compile. I still need to check those files. The casts of consumed locals to `SpacingValues` and `WeatherTheme` stay as they are.

For tests, a first composition should produce the column with its children in order, with 12, 24, 32, 32 and 32 dp spacers and the bottom space taken from the spacing local. Recomposing with an unchanged `layoutState` and bits 1 and 4 set should skip the body. Setting bit 0 should force it to run. Changing `layoutState` should update only the top padding. The key-hash and modifier updates should reach the node on both insertion and reuse.